This shuriken class is hard to read and easy to break. It compares against bare numbers everywhere: difficulty levels, game states, the cloud and "Ahh" object states, and a sound index. A reader has to go look up what 12, 27, 18 or 22 mean. The point-in-polygon hit test hard-codes 4 sides. A field name is misspelled, and a paint variable has a crude name. I want the class to use the project's named values and clear names, as the neighbouring enemy, weapon and thread classes now do. Gameplay must stay exactly the same.

Today the class branches on raw integers throughout. The scale switch tests `BenGlobal.difficulty` against 0, 1 and 2. The off-screen handling in the update step checks `LunarThread.mGameState` against 12 and 27, and then 18 and 22. Docking calls `mCloudDock.setObjectState(1)`. A hit sets `Enemy.mAhh.setObjectState(1)`. A throw plays `SoundManager.playSound(3, …)`. The meaning of each number lives only in nearby comments, such as "easy/medium/hard" and "game states 12 and 27". Those comments drift out of sync with the values they describe. The same state numbers also show up in `Enemy.damaged`, so a renumbering in the thread would silently break two classes at once.

I'll replace each literal with the named constant on the owning class. Difficulty cases become `BenGlobal.DIFF_NORMAL`, `DIFF_EXPERT` and `DIFF_UCHIHA`. Game-state checks become `LunarThread.STATE_ADVENTURE_BATTLE`, `STATE_ADSMAN_BATTLE`, `STATE_SURVIVAL_BATTLE` and `STATE_COMBO_BATTLE`. The cloud and Ahh calls use `Cloud.STATE_SUMMON` and `Ahh.STATE_DRAW`, and the throw sound uses `SoundManager.SOUND_INDEX_FEW`. These names match what the enemy and throwing-weapon classes are switching to, so the whole codebase speaks one vocabulary. I'm not introducing enums. The state machine everywhere is built on `int` and `setObjectState(int)`, and converting that would be a much larger change with real behavioural risk.

Two pure renames come along. `mTouchStartDoan` becomes `mTouchStartDone`; it is a private field, so only the touch-down and touch-up handlers in this class touch it. The local `Paint` in `drawThrowRect` becomes `redPaint`, which says what it is. I'll also update the off-screen comment so it names the two battle states instead of repeating numbers.

The polygon test in the collision method passes a literal 4 as the side count to `isPointInPoly`. I want it to use `polySides` instead, so the count comes from one place rather than being restated here. I need to confirm that `polySides` resolves to 4 for the targets this checks against. The comment still describes a four-corner polygon, and the transformed X/Y arrays must be at least that long. If that doesn't hold, this stops being a no-op.

Edge cases are mostly about keeping values identical. Java `case` labels need compile-time constants, so the difficulty constants must be `static final` primitives. Otherwise the switch won't compile. Each constant must equal the literal it replaces:
- normal, expert and Uchiha difficulty must be 0, 1 and 2;
- adventure battle must be 12, Adsman battle 27, survival battle 18 and combo battle 22;
- the cloud summon state and Ahh draw state must be 1;
- the "few" sound index must be 3.

An unknown difficulty should still fall through the switch and leave the scale unchanged. The off-screen branches must keep their order: a left-edge exit counts as a hit only in the two battle states. A survival exit redocks. A combo exit zeroes `LunarThread.real_hp_ninja`.

A test should pin down that behaviour is unchanged. Ideally it asserts each new constant against its former numeric value. Then, for each of the four game states, it drives the shuriken off-screen past the left edge and checks the result. It must redock and apply `SHURIKEN_DAMAGE` in the battle states, redock in survival, and zero the ninja's HP in combo. A check that the shuriken scales to 1.0, 0.8 and 0.6 per difficulty would round it out. So would one showing that a drag only throws when the touch began inside `mRectThrow`.